When the POI search for nearby camera/GPS spots fails or finds nothing, the pull-to-refresh indicator keeps spinning and the loading dialog stays open. When a search succeeds but returns zero POIs, stale rows from the previous search remain visible. Users should see the refresh and dialog close on failure, and an emptied list when there are no results.

In onGetPoiResult, any result that is null or whose error is not NO_ERROR shows the "没有找到检索结果" toast and returns immediately. The later code that calls mListView.onRefreshComplete() and dismissDialog() is never reached, so the indicator and dialog hang. I'll close both in the early-return branch, guarded by the same mListView null check that the normal path uses, so behaviour matches the success path. Putting dismissDialog inside that guard mirrors what I read as the existing structure. A shared finally-style exit would also work, but the early return is deliberate and small, so duplicating the two calls is clearer.

The second problem is in the success path. mList is refilled from the POI infos, but notifyDataSetChanged is only called when mList.size() > 0. An empty result clears the backing list without telling the adapter, and old rows linger. I'll notify unconditionally. A test should check that a failed search stops the refresh and closes the dialog, and that an empty POI list leaves the ListView showing no rows.